The hand-written binding base classes in app.databinding don't line up with the androidx ViewDataBinding API. They call the superclass constructor with the wrong argument order, and callers have no typed way to inflate a binding for its layout. Align these classes with the library so the bindings build and can be inflated directly.

At the moment ViewBindingBase passes (0, root, bindingComponent) to the ViewDataBinding constructor. The library's constructor takes the binding component first, then the root view, then the count of observed local fields. So the arguments are in the wrong order. I keep the zero, since this base observes no fields, and pass bindingComponent, root, 0 in that order. TextViewBinding has the same mistake and needs the same fix. The PostFragmentBinding variants do too, and PostFragmentBinding4 keeps its count of 1.

Each base should also offer a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with its own layout id. Generated bindings expose this, and callers expect it. For ViewBindingBase that id is R.layout.component_no_comments, so the class needs the R import along with LayoutInflater and ViewGroup. Whether that layout really maps to this binding still needs a look. A test should inflate component_no_comments and check that the result is a ViewBindingBase whose root is the inflated view.